BookModel's public factory names are misspelled: createBookMode and creatModelInfo. The catalog-update parameter is called oderIndex, and the text model size is written as a pointless "0x010000 * 1". This makes the API confusing to find and call. I want the factories and parameter correctly named, the expression tidied, and every caller (the content manager and the TXT paging tests) updated, with behaviour unchanged.

BookModel exposes two static factories. createBookMode wraps a Book in a new model. creatModelInfo builds the model and immediately runs readModelContent with a listener. Both names read as typos, and callers end up copying them. perfectReference takes oderIndex, but it is really the catalog position passed to catalog.get. An out-of-range value throws IndexOutOfBoundsException, so the name should say what is indexed. BookReader.perfectCatalog forwards its first argument into it under the name level, which is misleading for the same reason. I'll name both catalogIndex. In initTextModel, "0x010000 * 1" is just 0x010000, so dropping the multiplier changes nothing.

I'm renaming rather than adding correctly spelled aliases beside the old names. The project owns every caller, so keeping both names would only preserve the confusion. The callers I know of are BookContentManager, which uses both factories on the txt and non-txt paths and on reopen, and TxtBookPagesTest. The whole project still needs a search for any other use of the old names, since a missed one fails to compile. No behaviour changes, so the existing TXT tests are the check: they should pass unchanged, with the catalog size matching the headings and the GBK text over 0x10000 bytes still laid out correctly.